When decrypting a downloaded track fails, the player still treats it as a success. It tries to play a broken or missing copy and leaves a partial file behind that later attempts take as finished. Failures should be reported, and the current track's state should reflect them.

Right now the decryption worker catches any exception from CoPlayer.decryptFile, prints it, and then posts listener.result(0, true) on the handler no matter what happened. The callback in the play path therefore never sees a failure. A half-written target file also stays on disk, and the next decryption probably accepts it as a finished copy. I'll track whether decryption succeeded and post that value. On failure I'll also delete aTarget so nothing partial survives. I'm keeping the handler post as it is, so the result still arrives on the handler's thread and not on the worker.

In the callback, when the play branch isn't taken, I only call changeState(3) if getTaskId() still equals mCurrentAudio.taskId. That way a stale result from an earlier track doesn't disturb the one now playing. A test should start the thread with a source file that doesn't exist, wait for it, drain the main looper, and check that exactly one result of false arrives.